The update check builds its HTTP request through an unclear helper class imported from an emoji support package, whose calls have meaningless names. Requests should be built with the HTTP client library's own request builder, so the update fetch reads clearly and stays maintainable.

Right now FetchUpdateInfo loops over candidate URLs. For each one it creates an `s_2` from `androidx.emoji2.text`, passes it a `5`, and calls `r`, `k`, `n` and `b` before handing the result to `HttpCall` with `UpdateManager.httpClient`. From how the calls line up, they probably set the URL, set the Accept header to application/json, set the method to GET with no body, and build. That class has nothing to do with HTTP, and the opaque names hide what is going on. I want to use okhttp3's `Request.Builder` directly, with `url`, `header`, `method("GET", null)` and `build`. I'm keeping the step-by-step calls so the header and method stay exactly as they are now.

The constructor argument `5` has no place in the new builder. I still need to confirm it had no effect on the request. `HttpCall` has to accept an okhttp3 `Request`, and I need to check its constructor and any other callers of `s_2`. A test should pin down that the built request uses GET, carries the JSON Accept header and targets each URL in turn, and that a failure still falls through to the next URL.